Nothing checks how the in-app QR scanner handles a code that points at another site's link with no table code in it. A guest who scans such a code should see the scan marked as failed, and the scanner should keep reading so they can try a real table code. Today a regression here could leave the scanner frozen or mislead the guest without anyone noticing.

The jobs tests already walk a guest from home to a table's menu by scanning. The QR button (ivRightQr) opens the screen at scan_qr_code_navigation, where a ZXingScannerView reads codes. Nothing drives a foreign link through it. I want a test that tells the screen "not ours" apart from "ours". A camera can't be fed in an instrumented test, so I'll reach the scanner's private mResultHandler by reflection. I'll wait until the handler is set, then clear it the way the scanner itself does when it delivers a result, and call handleResult with a Result carrying an outside URL that has an id but no table code.

Two things must hold afterwards. The QrCodeFinderView's isFalse flag is true, which is the failed-scan display. The handler is set again on the scanner, which shows the screen resumed reading and didn't stay stopped. Clearing the handler first matters. Without that, a screen that never resumes would still pass because the old handler is left in place. No production code changes for this test. Its name follows the J-numbered job convention as J24.